The back button at the top of several screens is typed as a TextView, even though a back control is an icon. The see screen's ivSeeBack is one example, along with the matching back views on the other pages. Each back control should be exposed as an image view, so screens can show a back arrow consistently.

Right now SeeBinding declares ivSeeBack as a TextView and casts bindings[1] to TextView in its constructor. The same is true on the password-protection, phone info, query, set-password, speed test and network record/security screens, and in the stop-link-wifi binding. The layouts are probably moving the back control to an ImageView. If the layout and the binding disagree, the cast in the constructor throws a ClassCastException when the screen inflates. So the field type and the cast have to change together. SeeBinding also needs the android.widget.ImageView import it currently lacks.

I'm keeping the field name ivSeeBack and the binding index 1, so the id mapping in sViewsWithIds stays as it is. The remaining bindings keep their types. Any caller that calls setText or other TextView methods on ivSeeBack will stop compiling, so the activity code still needs a look. A simple test is to inflate each affected screen and confirm the back view is an ImageView and that clicking it still goes back.